Calls on the app event bus all go through an overloaded method named `a`, so posting, subscribing and unregistering look the same at call sites. In the quest factory this makes intent hard to read and easy to get wrong. Each call should say plainly whether it posts, subscribes or unregisters.

In this quest factory, both go-button handlers send things through `App.getEventBus().a(...)`. One sends a `QuestLogScreen.ExitEvent` after `GoButtonActionAPI.performAction(quest.id)`. The other sends the `request` after setting `request.handled = true`, and the `Analytics.a("quests,go", ...)` call follows it. Elsewhere the same `a` name is also used to subscribe with a class and a lambda, and to unregister a single object. So a one-argument `a(x)` can mean either post or unregister, and which one only shows through overload resolution on the argument type. The bus now has descriptive methods, so I'm moving these call sites to `post`.

I'm renaming call sites rather than adding wrappers, and I'm keeping the order the same. The handled flag is still set before the post, and analytics still runs after it. The exit event is still posted right after the action. The remaining callers, and especially any one-argument `a` that really unregisters, need a look so none is turned into `post` by mistake. A test should check that tapping Go posts the exit event exactly once. It should also check that the posted request has `handled` set to true.